Buying or restoring a subscription through the store deep links does not complete today: the step that confirms a store purchase with our backend's SSO transaction address is unimplemented. A purchase should be confirmed there so the subscription can be granted or refused.

Today EntitlementHandler.callSSOTransaction is a bare TODO("job 15"), so a purchase flow that reaches it fails. It can only work if HydraRepository offers a call to the SSO transaction address. The repository's existing methods catch IOException and wrap failures in Result. This callback, however, is a plain non-suspending method returning a nullable SSOTransactionResult, and the purchase library probably invokes it off the main thread. So I give the repository a blocking method that executes a Retrofit Call and returns null when the backend can't be reached. A non-2xx reply leaves body() null too, so the caller sees the same "no answer" in both cases.

The URL comes from the services config rather than hydraServiceUrl, so the interface method takes it via @Url. The purchase is already a JSON string, so I send it as an application/json RequestBody instead of re-serialising it. The answer model carries the status and the params, which EntitlementHandler keeps in lastCallParams. After an OK result, MainActivity refreshes the subscription and reloads the current tab. Tests should check that a paid purchase the backend accepts ends RESULT_OK with its order data, and that a product the backend refuses ends in an error.